The screen header composable, ScreenHeader, is hard to read and awkward to call. Its title style parameter and many local values carry short, opaque type names and method calls whose meaning is unclear, so callers cannot tell that they should pass a Compose TextStyle, and readers cannot tell which alignment, measure policy or scope is in use. The header's code, and the sibling component files that share these patterns, should use the real Compose types and named methods, with rendering and recomposition left exactly as they are. Clear types let the compiler check callers and make future changes safer.

Right now ScreenHeader takes its title style as a z78, and its body works through several values with unclear types. The vertical alignment for the row comes from j9.a with i(), and the column alignment from k(). Both measure policies are typed am4, the composition local maps are fb1, the row scope is a qu6 taken from ru6.a, and the restart scope from endRestartGroup is an e17 whose a method registers the recompose lambda. Copies of text styles go through z78.c, the weight modifier through qu6.d, and the link's vertical alignment through rowScope.b. Behaviour is fine. The problem is that nobody can read this without knowing what each short name stands for.

These names line up with the Compose calls around them. rowMeasurePolicy and columnMeasurePolicy return a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. endRestartGroup returns a ScopeUpdateScope, so a becomes updateScope. The row scope is RowScope, backed by RowScopeInstance.INSTANCE. The companion j9.a is Alignment.Companion, with i() as getCenterVertically and k() as getStart. Given that, z78 is TextStyle, and its c call with the 16777214 mask is the defaulted copy that changes only the colour. qu6.d with mask 2 is the defaulted weight, and b on the scope is align. I am changing the parameter type of ScreenHeader to TextStyle because that is what callers really pass. I also change the captured finalTitleTextStyle in the restart lambda to match, so the recursive call still type-checks.

I could leave the names and add comments, but comments drift and give callers no compile-time help. I could also try to rename everything in one go, including r68.b, l91.a, c13, vm8.c, e38 and rh6.a. I have not confirmed what those are, so renaming them now risks guessing wrong. I am keeping this step to the types and calls whose identity follows from the Compose signatures they meet. For the defaulted copy and weight calls I route through the ComposeJvm helpers, next to the existing padding$default and clickable$default. That keeps the same default-mask calling style instead of expanding every argument by hand.

The argument values and masks must stay exactly the same. That covers titleColor as the only overridden field in all three style copies, 1.0F, false and mask 2 for weight, and the 16 start padding with 14 as the mask for the link. It also covers the changed flags passed to r68.b, such as $changed & 14 | 48 for the title. Keeping the declared type of rowScope as the RowScope interface rather than the implementation is fine, since align is an interface method. The compact-mode alignment, still an e38, stays untouched.

The same substitutions have to go into the sibling files that share these patterns: ProductCardComposables2, GiftCardComponents and PrefillTooltipKt. There, rv4 becomes MutableState, k11 becomes ColumnScopeInstance, and l() becomes getTop. Each file needs the matching imports. I also need to find every caller of ScreenHeader in the project and check that they already hand over a TextStyle-compatible value. Any that passed the old type need to be looked at.

A test should render ScreenHeader with a title, subtitle and link. It should check that the node tagged "screen_header_title" shows the title in titleColor, that the subtitle and link also pick up titleColor, that the link sits vertically centred with its start padding, and that clicking it calls onLinkClick. A second check should force recomposition and confirm that the header redraws with the same arguments through the registered update scope.